Several screens refer to Glide's main entry point, and to related Glide and PhotoView types, by short unclear names such as g_2, b_2 and f. These names make image-loading code hard to read and keep the build from compiling against the real library API. Every such reference should resolve to the library's real class names, with image loading behaving exactly as it does now.

In the group file image detail activity, the thumbnail fallback calls g_2.b(mContext).a(thumbUrl).l().a(mImageIv). The g_2 import does not match any name the library exposes publicly, so readers cannot tell it is Glide. The fix is to import com.bumptech.glide.Glide and call it in place of g_2. The chained method names b, a and l stay as they are. Renaming them too would be a separate step, and I'd need to check each one against the Glide version in use first, so I'm keeping this change narrow.

The same problem appears elsewhere and has to be fixed together. The b_2 disk cache enum becomes DiskCacheStrategy. j becomes Target, and f.f becomes RequestListener. The resource type b_2 becomes GlideDrawable. PhotoView's f becomes OnPhotoTapListener. A desugar helper a_2 becomes ThrowableExtension. No behaviour changes, so the main check is that the project compiles. A quick manual test should confirm that the local thumbnail path and the server thumbnail path both still show an image.